The trackable edit presenter does not read or build cleanly against the rest of the edit screen. It calls dates, logging and reactive stream operators through short names whose meaning is unclear. It also uses phase and model fields that the edit UI models and analytics events no longer expose, such as phaseId, isEnded, stepList, activatePhase and PhaseAddEvent. Bring the presenter in line with the current models and standard library calls so that it compiles and can be maintained. Creating, editing and date suggestion must keep working exactly as they do today.

The presenter's logic is sound, but it is written against names I can't trust. Dates use a type called e_2, with calls like c0(), j0(30), A(current), E(), H().C(p.j) and X(7). Logging goes through k.a.a with methods c, d and e. The save pipeline chains .h, .i(g.b.r.b.a.a()) and .j on the single returned by the reminder use case. From how they are used, these are LocalDate.now(), plusDays, isBefore, toEpochDay, atStartOfDay and toEpochSecond at UTC. The stream operators are map, observeOn on the Android main thread, and subscribe. The logging is Timber. I'll write those names out and import AndroidSchedulers, LocalDate, ZoneOffset and Timber directly, in place of the two unclear threeten imports.

The second issue is drift against the UI models. Phases are now matched on id, and the backend identity that used to be id is now entityId. So mergeEditedPhases, filterRemovedPhases and mergeNewPhases all need to compare on id, and mergeEditedPhases needs to check entityId. If I only renamed the match key and kept the old id comparison, the "changed" check would compare the wrong field. The trackable exposes hasEnded, not isEnded. Phases expose displayedSteps, not stepList. Phase activation is setCurrentPhase. The analytics event is PhaseAdd. getPhaseFrequency now appears to return a non-null FrequencyUiModel, so getFrequency should drop its nullable type. I should still check its callers for leftover null handling. The initial state for a new trackable probably needs a mutable phase list, since other code adds phases to displayedPhases, so I'll build it with mutableListOf.

I considered a thin wrapper that keeps the presenter on its current date calls and adapts them, which would keep this change smaller. But that would keep every reader decoding c0 and j0, and the rest of the edit screen already uses LocalDate directly. Converging on the real types is the better choice.

The numbers have to stay the same. Duration stays the difference of epoch days, truncated to Int, and an open end date still logs 0. suggestEndDate still takes start plus 30 days, clamped to today if that is earlier, and an existing end date still wins. The earliest time is still the later of today's start of day and start date plus seven days, both as UTC epoch seconds times 1000. A few log calls that used k.a.a.c become Timber.e: the first-phase delete guard, the missing frequency or steps phase, and MISSING_PHASES. That level is what I'm choosing now. Timber.d for the activation failure and Timber.e with a throwable elsewhere carry over directly. onTrackableLoaded still calls first() on pendingPhases, so it still relies on a successful create having filled that list.

Other parts of the screen have to move with this. The edit mapper's step fields move from time to date, and its domain change fields are renamed. The activity switches to DateDialogs.showDatePicker and stores the returned picker. The phase mapper drops targetId from the detail phase models. The presenter only needs to agree with those models, but I'll look over the view interface for the LocalDate signatures: showDate, showEndDate and showReminderTime.

For tests, I want to pin down suggestEndDate with a start date far in the past and one in the future, and with an end date already set. The duration logged in HabitAddEvent should be checked with and without an end date. PhaseAdd should still be logged when an unsigned user is refused a fourth phase. The merge helpers need cases for an edited phase, a removed phase and a new phase, keyed on id. A final case should confirm that the save result is delivered on the main thread through the mapped receipt.